The generated provider factories, including the one for CorrectOthersPresenter, implement a factory interface and use null-check helpers from an unclear `unnamed` package instead of Dagger's own types. They should be ordinary Dagger factories so the dependency graph builds and injection works.

Right now CorrectOthersPresentationModule_ProvidePresenterFactory implements `ProviderFactory<CorrectOthersPresenter>` and imports `Preconditions` from the `unnamed` package. It keeps providers such as `subscriptionProvider` and asks the module for a fresh presenter on each get(). What `unnamed.ProviderFactory` is remains unclear. Dagger's wiring probably expects `dagger.internal.Factory<T>`, so these classes most likely don't fit the component. I could add a local `ProviderFactory` type that extends Factory. That would keep an odd name alive, though. Pointing straight at `dagger.internal.Factory` and `dagger.internal.Preconditions` is cleaner, and the `javax.inject.Provider` fields can stay as they are.

The same swap is needed across the sibling factories: Purchase, ProgressStats, Course, FirstPage, SocialLogin, UpdateLoggedUser and others. `unnamed.GoogleSignInClient` in the Google helper factory still needs its own look. I also need to check that every `Preconditions` call matches Dagger's signature. A test should pin that each factory is assignable to `Factory` and that get() still returns the module's value.